In PaidAppAccess, when importing or writing the stock file fails, the error is silently swallowed, so the user never learns why nothing happened. A failure partway through can also leave the reader or writer open. Failures should be reported, and files closed either way.

Today the import step ends in a `catch (Exception exx)` with an empty body. The file-handling branch catches `IOException` only to set an unused local `Boolean r`. Any failure there disappears without a trace. `br` and `bw` are declared without initial values and opened inside the try. When an exception is thrown between opening and the normal close, nothing closes them.

I will show the exception text with the existing `KG_Util.msgL(this, ...)` in both catches. The `this` there should be the activity; I still need to check that neither catch sits inside an anonymous class. I am keeping the declarations outside the try, as they are now, and not moving to try-with-resources. That way the structure stays close to the code and matches the same fix in ConsultSvg. To do this, `br` and `bw` are initialised to null so a finally block can close whichever one was opened. Closing an already-closed buffered stream does nothing, so the normal-path close stays. `fw` is wrapped by `bw`, so closing `bw` releases it. A test should force an IOException mid-read and check two things: the message appears, and the file can be reopened or deleted afterwards.